When pulling up to load more short videos, the page counter advances even if the request fails or comes back empty. The next pull-up then skips a page, and those videos are never shown. The page number should only move forward once a page has actually delivered videos.

Right now onLoadMore increments mPage before it calls mPresenter.getNewsListContentDatas with it. If that request errors out or returns nothing, mPage is already one ahead. The next pull-up asks for the page after the one that failed, so that page is lost. A refresh resets mPage to 1, so only load-more is affected. The fix is to request mPage + 1 in onLoadMore and increment mPage only in the success branch, where pageAdapter.addData(simpleNewsList) runs. That is the else branch of the non-refresh path. The auto-refresh path goes through the same branch, so it advances the counter in the same place.

I could instead decrement mPage in the error callback, but that leaves the counter wrong while the request is in flight. It also needs every failure path to remember to undo the increment. I still need to check how the empty-result path is handled, because it should leave mPage unchanged. A test should make sure a failed or empty load-more followed by a successful one requests the same page twice. It should also check that successive successes request pages 2, 3, and so on.